The toString helpers in the GraphQL fragment classes, such as OpenUrlAction, still rely on the old StringOutlines utility in app.support.text.builder.outline. The codebase is consolidating onto one shared string-builder helper in app.common, so these classes need to move to it without changing their printed output.

OpenUrlAction.toString starts a builder with the "OpenUrlAction(__typename=" prefix. It appends typename and ", url=", then finishes with url and ")" through StringOutlines.startBuilder and finishWithString. Sibling fragments like MultiselectAction, OpenAtomsDialogAction and PillsSelectableAtom use the same pattern, and the card Tag class uses yet another helper, StringOutline. I want every one of them on StringBuilders in app.common.text.builder, which probably offers the same startBuilder, finishWithString and finishWithObject entry points. That makes this a straight import swap and rename at each call site. Inlining the appends by hand would work too, but it would bloat every generated-style fragment.

The output string has to stay byte-for-byte identical, including how a null url is rendered. So I need to confirm that StringBuilders.finishWithString treats null the same way the old helper did. A test should assert the exact toString for OpenUrlAction with a normal url and with a null url. Any remaining StringOutlines imports elsewhere also still need a look.